The language and country pickers no longer build against the reworked language provider and country model. The provider now exposes the country-language data and default country differently, takes a non-null language code when validating a combination, and gives a country's default language through a different accessor. The language picker should build again and show the same sections, titles and preselection as it does today.

ChooseLanguageViewModel calls languageProvider.getCountryLanguage() to build its section map and reads it.defaultLanguage on the response's default country. It does this both for the "languageselector.modalsubtitle3" section and for the CountryLanguageItem whose selected flag compares uniqueCode with preSelectedLanguageCode, ignoring case. It also passes a nullable languageCode into isCountryLanguageValid. The reshaped API makes country-language data the property countryLanguage, turns the default language into getDefaultLanguage(), and requires a non-null language code. I adapt the call sites and keep the logic as it is, in step with ChooseCountryViewModel, which also gets getDefaultCountry() and the name/isSelected parameter names on CountryLanguageItem.

For the nullable code, I use languageCode.orEmpty() rather than returning early on null. That keeps the check inside the provider, and ChooseCountryViewModel does the same. I still need to confirm that the provider treats an empty code the way it treated null. If it does not, null input could now validate differently. Tests should cover isCountryValid with a null language code, and should check that the default-country section still appears with the default language's title and a selected flag that matches regardless of case.